The match-test screen's observer for the other user's entry reaches the view binding through an accessor with an unclear one-letter name, F(), and then casts the result to ActivityMatchTestBinding. The VIP screen's observer does the same. Elsewhere the project already reads bindings through getBinding(), or through the binding property in Kotlin. The code on these screens should use that same readable accessor, so that it is consistent and easier to follow. It should still show the other user's nickname and role label exactly as it does now.

OtherEntryObserver stores the incoming entry in activity.otherUser. It then writes the nickname into otherNickname, or null when there is no user. Next it switches on the role. For ANDROID, ANCHOR, REAL_USER, BACK_USER and PROXY it logs under the "TestActivity" tag and sets otherType to "Android", "Anchor", "RealUser", "BackUser" or "Proxy". For any other role it does nothing. Each of those writes fetches the binding with activity.F() and casts it to ActivityMatchTestBinding.

The fix is to call activity.getBinding() in place of F() at every binding access here. VipInfoObserver gets the same change, and the user-info and personal-info code paths already read the binding this way. I am keeping the explicit cast, because the accessor probably returns a generic base binding type, as the casts around PersonInfoObserver's getBinding() suggest. I could cache the binding in a local variable, but I'd rather keep this a straight rename so the behaviour plainly stays the same.

I still need to confirm that the activity's base class exposes getBinding() and that every other caller of F() is moved over. Otherwise the build breaks, or some code keeps using the old name. Nothing else changes: the assignment still happens before the read, the null checks stay, and unknown roles still fall through to the default case. A test should feed an entry for each role and check the nickname and the otherType text. It should also feed an entry with a null nickname and a role that is not listed, and check that otherType is left as it was.